The change-password tests repeat the whole two-step reset almost line for line. The test for leaving step 2 before it closes itself copies the happy-path test's registration, SMS code, step 1 and step 2 input. The two copies have also drifted apart in how they wait for step 2 to open. Please keep one shared path through the reset so a change to the screens or their waits is made in one place. Keep both behaviours covered: the normal reset followed by an auto-exit and log-in, and leaving early without trouble.

Today `resetWithSmsCodeThenLogInWithTheNewPassword` does the full flow. It registers a fresh phone with "old123" and opens step 1. It types the SMS code from `StubServer.lastSmsCode` and clicks next. It waits on a `Callable` before it reads the next started activity and checks the title "设置密码". Then it builds `Public2_Activity`, types "new456" twice, clicks, and waits for the toast "修改成功,3秒后自动退出". Only after that does it check the auto-exit and the log-ins. `leavingBeforeTheAutomaticExitIsFine` repeats nearly every one of those steps. The difference is that it gets the step-2 intent through `Screens.next(one)` rather than the explicit wait and title check. At the end it drives the controller through pause, stop and destroy instead of letting the exit timer run.

The duplication is the problem. The copies are already out of step, so a fix to one path, such as the wait before the next activity starts, does not reach the other. I want one private static helper that takes the phone and returns the step-2 `ActivityController<Public2_Activity>` after the success toast. Returning the controller, not the bare activity, lets each caller choose what it needs. The happy path takes `.get()` and checks `isFinishing`. The early-leave path calls `pause().stop().destroy()` on it directly. With the wait-and-title path as the single route, the `Screens` import is no longer used and goes away. `one` is made final, though the anonymous `Callable` in the helper could capture it without that, as it did before.

I fold the early-leave scenario into the end of the happy-path test, marked by a short comment. It runs on its own phone, not as a separate `@Test`. The fresh number matters. The first account already has "new456" as its password, so reusing it would make the final `logsIn(phone, "new456")` pass whatever the second reset did. Calling `RegistrationTest.freshPhone()` again means the helper's `register(phone, "old123")` starts from a clean account each time. The order is also safe: the first scenario has already idled the main looper past its exit delay and finished its log-in checks before the second one starts.

Edge cases to keep in mind: destroying step 2 while its delayed exit is still pending must not throw once the looper is idled 4 seconds. The reset itself must still be in effect afterwards. The happy path must keep asserting that step 2 is not finishing right after the toast, and that it is finishing after the 4-second idle.

The combined test should pin down three things. After the reset the old password fails with the toast "账号或密码错误" and "new456" logs in. Step 2 closes itself only after the delay. Leaving step 2 early, then idling past the delay, neither crashes nor undoes the password change, so "new456" still logs in for the second phone. The title check "设置密码" now guards both scenarios, not just one.